The item list screen wraps the list widget in redundant `(GameCanvas)` casts every time it reads `width`, `posX` or `posY`. These casts add noise and make the code harder to read. Remove them so the field reads directly, with no change in behaviour.

In ItemListScreen the screen builds a TextListView for each column, sized as the list width minus 20 by font height times that column's row count. It then focuses widget 91003 and resets the list bounds to its own posX and posY with -1, -1. Every access to width, posX and posY goes through `((GameCanvas) this.list)`. The field comes from `(GameCanvas) findWidget(91003)`, so it is probably declared as GameCanvas or a subtype, and the casts do nothing. If the field type turns out not to expose those members, the cast would still be needed, and the compiler will tell me that.

I'll drop the casts rather than add a local variable, since a plain field access is clearest. The same cleanup is happening in other screens, so this file should match them. Behaviour, sizes and the setBounds arguments stay identical. A test should still see the same item widths and list position after opening the screen.